Several local and field names in the menu screen do not say what they hold, which makes the code harder to read and maintain. The progress dialog shown while an ad loads is called dialog1. The "YES" and "NO" labels in the go-home confirmation dialog are held in variables named Camera and TextGALLERY. The phone number read from the contacts cursor is called ph1. These names should be replaced with ones that describe their contents, and the same cleanup should cover similar names across the app. Behaviour must stay exactly the same.

The menu activity keeps a ProgressDialog field named dialog1. It is created during setup with the message "Please Wait Show Ads.....". Each click handler shows it, starts a CountDownTimer (1500 ms in the go-home path, 2000 ms in the others) and dismisses it in onFinish after the interstitial is shown. The "1" suggests a second dialog, but there is none. The only other dialog is the local `dialog` used for the go-home confirmation, which makes dialog1 especially confusing. I want this field to be called progressDialog.

The confirmation dialog reuses the shared alert_dialoge layout, whose views have the ids Camera and GALLERY. The local variables simply copy those ids, so a TextView that displays "YES" is called Camera and one that displays "NO" is called TextGALLERY. The capitalised names also read like types. I can't rename the layout ids without touching the XML and every other screen that uses that layout. The Exit class uses the same layout for its RATE/EXIT buttons. So I keep the findViewById calls as they are and rename only the Java locals, to yesText and noText. In Exit the matching locals become rateText and exitText. The ids stay odd, but each variable now says what it shows.

In the contact-loading loop, ph1 holds cursor column 2. It is null-checked, compared against oldNo through areNumbersSame, passed to the Contact constructor and then assigned to oldNo. I'll rename it to number. The dedup logic stays the same: only back-to-back repeats are skipped, and a number that comes back further down the name-sorted cursor is added again. Likewise, a null name or number still skips the row, and areNumbersSame is still only called with a non-null first argument. I'm not changing any of this; the comments describing it stay accurate after the rename.

Other files get the same treatment. In TextToSpeech, the banner-loading locals become common_bannerad, nativeAdLayout and adView, and the spinner callback's parameters arg0…arg3 become parent, selectedView, position and id. In TestTTSActivity and Home_Activity, the Google native-ad LinearLayout becomes googleAdLayout. Home_Activity also called it adView, which wrongly implied an AdView, and it is used twice there, so both loadnative calls need the new name. Its intent1 becomes intent. In SpeechToText, tempS becomes spokenText, emailIntent becomes smsIntent (it builds an "sms:" URI), and FilesList becomes fileNames, with the adapter that consumes it updated too.

The risk here is purely mechanical: a missed reference, or a new name that shadows an existing field. progressDialog must not collide with anything else in MenuActivity, and intent must not clash with another local in Home_Activity's onBackPressed. I'll do the renames with the IDE's refactoring so every use is caught, and then confirm the project compiles. No strings, timer durations, ids or control flow change.

There is no new behaviour to test. The useful check is that the build succeeds and the flows still work. Tapping a menu item while connected should show the "Please Wait Show Ads....." dialog and dismiss it when the timer finishes. The go-home dialog should still label its buttons YES and NO. The contact list should still drop adjacent duplicate numbers, so "98 765-4321" following "987654321" is still treated as the same number. If unit tests exist for areNumbersSame or for building the contact list, they should pass unchanged.